The delayed-return penalty treats a loan as overdue as soon as the exact time it was lent has passed on its due day. A reader whose loan is due today is counted as late, and charged, from that hour onward, even though the loan runs until the end of the day. Lateness and late days should follow the calendar date: a loan due today is not late at all today. Only from the next day should it count toward the penalty and the delayed-loan count.

The due moment sits in vypuc2.dat_prol as a full timestamp carrying the time of day the loan was made. The penalty logic behind /api/users/{id}/delayed-return-penalty probably compares that timestamp with the current instant. So a loan lent thirty days ago at 10:00 for 30 days becomes "late" at 10:00 today and counts in delayedLoansCount. The loan period is meant in whole days, so the time-of-day part should not decide lateness.

I want to compare dates rather than instants. A loan is late when its due date is before today's date, and the days late are today's date minus the due date. I could keep the timestamp comparison and add a grace window, or round the difference down to whole days. Both are brittle. A grace window still flips at some arbitrary hour, and rounding a timestamp difference moves by an hour depending on when the test or job runs. Comparing truncated dates gives one clear boundary at midnight. I still need to check which time zone decides "today", the database session or the server, so the date boundary is the same wherever the penalty and any related circulation jobs compute it. Those jobs should use the same rule, so I'll look for other places that test dat_prol against now().

The existing fixture for loan 403 sets its due time to now() minus 3 days plus 1 hour. That extra hour probably exists only to keep the day count stable under timestamp arithmetic. With date-based counting, a plain now() minus 3 days is three days late, so I simplify it. The new test pins down the boundary. It inserts a loan for reader2 on exemplar 402, with dat_vyp thirty days and a minute ago and dat_prol a minute ago. It asserts status 200 and delayedLoansCount 0, then deletes the row in a finally block so the shared fixture stays clean for the other tests.